When a chat is requested from outside any screen (using the application context) while no user is signed in, it should open the login screen rather than the chat. This case has no test coverage today, so the guarantee could break without anyone noticing.

Only the test class changes, so the production behaviour of Navigator.openChat for a logged-out user is probably already there, or is being handled elsewhere. My job is to pin it down as job 11 in AccountJobsTest. The interesting edge is the caller's context. Starting an activity from the application context, not from an Activity, is the path a notification or background trigger would take. That path is easy to miss if the gate on being logged in is only checked from inside screens.

The test calls Navigator.openChat(app(), "Alice Martin", "1") with no user stored. It then reads the next started activity from the Robolectric shadow of the application and asserts that its component class name is LoginActivity's. Comparing class names keeps the check simple and avoids matching on intent extras. I still need to check that the test base starts each test with no user. Otherwise the precondition would depend on test order.